The segment-boundary code names every text-position parameter `i`. That hides what the value is. A reader of DelegatingSegmentFinder, BoundaryProvider and the related finders has to guess that it is an offset into the text. The parameters should say plainly that they are offsets, with no change in behaviour.

DelegatingSegmentFinder overrides the four SegmentFinder boundary methods: nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary. Each one forwards its argument unchanged to the matching getter on its delegate. The argument is always a text offset, and BoundaryProvider's own doc says its queries act "on a text offset", yet everywhere it is called `i`. I am renaming it to `offset` in the delegating class and in BoundaryProvider so the override and the interface read the same way. I am doing the same in the E and P overrides of BreakIteratorSegmentFinder and PaintSegmentFinder, including their comments that refer to "i".

Parameter names are not part of Java's binary or call signature, so callers and implementors do not need to change. Other BoundaryProvider implementations can keep their own names, though they should probably get a look for consistency. Nothing changes at runtime. The DONE (-1) return from BreakIterator and the full-length range in PaintSegmentFinder stay exactly as they are. So there is no new test to write beyond compiling and running the existing suite to confirm that delegation still passes the offset through untouched.